The class that models a vector icon (a name, start and end coordinates, a VectorGroup, a time offset, a level and a visibility flag) has the unclear name ko1. Every use of it, including the sync-status row, is hard to read. It should carry a descriptive name that says what it holds.

In SyncStatusLambda, kind 0 is a selectable row with an icon, a subtitle, a value and a caption. It takes its icon as a ko1, and invoke casts the stored first field back to ko1. Nothing about that name says the value is a vector icon. The class holds a name, coordinates, a VectorGroup brush and a visibility flag, and its equals and hashCode compare those fields. I am renaming it VectorIcon. I am not introducing an interface or a wrapper: the shape is right, only the name is wrong. The fields, equals and hashCode stay as they are, so behaviour is unchanged.

Every reference has to move together: the class declaration and its constructor, the instanceof check and the casts in equals. Outside the class there are the iconCache and secondaryIconCache fields and IconCard in MathUtils, sharedState in HealthUtilsKt, and the cached icons in ComposeSwitchLambda. There are probably more in files I still need to check. A clean compile is the main check. A small test that builds two VectorIcon instances with equal data and asserts that they are equal would confirm that the rename left equality intact.